The exit dialog in CutActivityInner keeps its cancel button in a local named `dialogCanleBtn`, a misspelling next to its correctly named save and discard siblings. It should read as "cancel" so the dialog code is easy to read, search and maintain alongside the other naming cleanups.

Right now the dialog in CutActivityInner looks up three buttons, `button`, `button1` and `button2`, into `dialogSaveBtn`, `dialogDiscardBtn` and `dialogCanleBtn`. The third name is a typo for "cancel". Anyone searching for the cancel handling won't find it. It also clashes with the tidier names being adopted across the project, such as `fontsBorder` in the font adapter and `mRecycler` in offbgActivity. The fix is a plain rename to `dialogCancelBtn`.

The variable is a local inside the click handler. It is used only where it is declared and where its `setOnClickListener` is attached, so both spots change together. The view id `R.id.button2` stays as it is, because renaming ids would mean touching layout XML, and that is a wider change. Behaviour does not change, so there is no new test to write. A successful compile shows the rename is complete, and the dialog's cancel button should still dismiss as before.